The interstitial ad manager works, but it is hard to read and easy to break. Its parameter names are misleading: the boolean passed into the show and check methods means "this user gets no ads", not "skip premium". The class never states that it holds at most one ad at a time. The switch in show() lists its cases out of lifecycle order. The untyped empty map passed to the skip report may not infer cleanly on older Java targets. I want the class tidied so its contract is obvious, with behaviour left exactly as it is.

Today InterstitialManager keeps a single `nextAd` slot and a `loading` flag. `load()` returns early if premium is active, if an ad is already held, or if a request is in flight. Otherwise it sets `loading` and asks the portal for the next ad. The success handler fills `nextAd` only if `loading` is still true, so a response that arrives after `dispose()` is dropped. The error handler resets `loading` so a later call can retry. `shouldSkip` checks, in order: the no-ads flag, a null `nextAd`, empty sources, a place mismatch, the rate-before-ads rule, and the cooldown. `canShow` and `show` both build on it.

Nothing here misbehaves, but the code reads worse than it should. The parameters `forPlace` and `skipPremium` are awkward. The flag really says that ads are off for this user, so I rename them to `place` and `noAds`. The single-slot invariant only shows up in scattered comments, so I state it once in a class-level doc: `load()` fills the slot and `show()` empties it. I move the private `shouldSkipBeforeFirstRateAppWatch` helper down next to `skipIfPremiumActive`, so the public entry points come first. I split its condition into a mobile-and-config part and the rate-screen part. That keeps the same three conjuncts, just easier to read.

For `load()`, I could keep the chain of early returns. I prefer one guard that combines all three preconditions, with a comment on why the `loading` check matters: without it, two overlapping requests could overwrite each other. Behaviour is identical either way. The guard just puts the "exactly when may a request start" rule in one place. I also rename the success handler's parameter so it no longer shadows the field. That lets me assign `nextAd` directly instead of going through `InterstitialManager.this`.

In `show()`, I reorder the switch to follow the lifecycle: LOADING, then READY, then FAIL. The semantics that must survive are:
- A LOADING ad gets finish(false) and stays in the slot, so a later call can use it once it is ready.
- A READY ad is shown through a wrapper that clears `nextAd` before delegating, so a reload started from the callback sees an empty slot.
- A FAIL ad gets finish(false) and is dropped, so the next `load()` fetches a fresh one.

On the skip path, the callback always receives false. A RULE_SKIP report goes out only when an ad is held, because the report needs the impression's id, rule and place. I give `Collections.emptyMap()` an explicit `<String, String>` witness. The report method probably expects a `Map<String, String>`, and in argument position older compilers may not infer that.

Edge cases to keep intact: `canShow` dereferences `nextAd` only after `shouldSkip` returned false, and that relies on the null check staying ahead of the sources and place checks. I note that ordering in the doc comment. The cooldown comparison must stay strict (`<`), measured from `GameApplicationState.lastAdFinishTime`. `dispose()` must still clear both fields, so a pending response is ignored.

Other code may reference this class under a different package. That needs a look, so callers still compile against the same public names: `canShow`, `show`, `load`, `dispose`, `shouldSkip`, `skipIfPremiumActive` and the public fields. Tests should pin down:
- `load()` issues no second request while one is pending or an ad is held.
- A response after `dispose()` leaves `nextAd` null.
- An error resets `loading`.
- `show()` keeps a LOADING ad, drops a FAIL ad, and clears the slot before a READY ad's callback runs.
- RULE_SKIP is reported only when `nextAd` is non-null.
- `canShow` is true only for a READY ad that passes every skip check.